The calendar screen has fallen out of step with the rest of the app. Shared helpers for list adapters, view states, pull-to-refresh, toasts and date conversion have moved to new names and forms that the other list screens already use. The calendar view library has also changed how the first day of the week is set. As a result this fragment no longer builds against the current project. It should build again and behave as before: the same list sections, the same locale-based week start, the same month check, and the same refresh and "select a day first" behaviour.

The fragment registers three delegates on its adapter in `onCreate`: notes, events and calendar users. It does this through `footerAdapter.add`. The other fragments I'm touching now go through `delegatesManager.addDelegate`, and `delegateManager.add` is gone from them, so the calendar has to follow. The chaining stays the same, since each `addDelegate` returns the manager. The order of notes, events, users also stays the same, which probably decides view-type precedence. The view-setup path calls `initViews()`. The sibling fragments now start with `showDefaultState()` before `bindLoadAndError`, so I'll use that here to keep the initial state consistent.

Several free-function helpers have become extensions. `setOnRefreshAction(srlItems) { ... }` becomes a call on `srlItems`, and the lambda body stays as it is. With no selected date, it still just sets `isRefreshing = false`. `showToast(activity, ...)` becomes `activity?.showToast(...)`. One difference to keep in mind: when the fragment is detached, the safe call skips the toast entirely. Before, a null activity was passed into the helper, and I'm not sure what that helper did with it. Skipping is reasonable for a detached fragment. The `dateToInstant` helper used in `isInCurrentMonth` gets replaced by threetenbp's own `DateTimeUtils.toInstant`. That is a direct millisecond conversion, and the comparison still runs in `ZoneId.systemDefault()` against `LocalDateTime.now()`. So the existing note about dates near a month boundary landing in a different month than in UTC still holds.

The calendar library no longer offers `setShouldShowMondayAsFirstDay`. It takes a day constant through `setFirstDayOfWeek` instead. I could pass `GregorianCalendar().firstDayOfWeek` straight through. That would change behaviour, though: a locale whose week starts on Saturday would suddenly start on Saturday. Today any non-Sunday locale gets Monday. So I'll keep the existing condition and map it explicitly, `Calendar.MONDAY` when the default isn't Sunday and `Calendar.SUNDAY` otherwise. The comment above it stays accurate.

The `Event` import currently points at the app's own `biz.cylevik.gifteka.models.event.Event`. The markers handed to `CompactCalendarView` are the library's `com.github.sundeepk.compactcalendarview.domain.Event`. Inside this file the name should probably resolve to the library type, and any use of the app model should go through `EventActivity` or the presenter instead. I still need to check every place `Event` is referenced in the fragment. I also need to check the listener callbacks that receive event lists, to confirm they expect the library type after the update. If the app model is needed anywhere, it will have to be qualified.

Other files have to move along with this one. The adapter base classes and the `delegatesManager` API, the `showDefaultState` helper, and the `SwipeRefreshLayout` and `showToast` extensions are shared. The other list fragments are already being migrated to them. The tests I want are these. For the week-start mapping: a Sunday-first locale gives `Calendar.SUNDAY`, and Monday- and Saturday-first locales give `Calendar.MONDAY`. For `isInCurrentMonth`: dates on either side of a month boundary in the system zone. For the refresh action: with no selected date it stops the spinner and triggers no load. For the add action: with no selected day it shows the "need select day" message and doesn't open the input dialog.